The `Utils` class pulls in Gson's `LinkedTreeMap` under the alias `g_2`, so `g()` reads as if it builds some unknown type. It should name the map type it really returns. Readers then see what it creates, and searches for the class find this use.

Right now `Utils` imports `com.google.gson.internal.LinkedTreeMap` as `g_2`, and `g()` returns `g_2<Any, Any>()`. The alias tells a reader nothing, so this looks like some local helper and not an ordinary Gson map. I plan to drop the alias, import `LinkedTreeMap` plainly, and have `g()` construct `LinkedTreeMap<Any, Any>()`. The behaviour stays the same: `g()` still returns a new empty `LinkedTreeMap` with `Any` keys and values.

Before I do this I need to confirm that no other name in the file, including anything brought in by the wildcard `com.google.android.gms.internal.measurement.*` import, is called `LinkedTreeMap`. Such a clash is probably why an alias was used. I also need to search the rest of the file for other uses of `g_2`, because removing the alias breaks any I miss. The file should compile, and a check that `g()` still gives back an empty `LinkedTreeMap` is enough to pin this down.